On the e-mail verification screen, tapping Proceed twice quickly, before the first "Please wait" spinner appears, can leave a spinner stuck over the screen that never goes away, even after the "not verified yet" message. No spinner should remain after the check finishes.

Each action in EmailVerification posts a runnable that creates a new ProgressDialog and assigns it to the single progressDialog field. When two taps land before the first runnable runs, the second runnable overwrites the field while the first dialog is still showing. The completion callbacks then dismiss only whatever the field holds, so the earlier dialog is orphaned and stays up. The same create-and-assign pattern appears in four places, so all four need the same fix. I could try to debounce the button or disable it while a request is in flight. But the spinner replacement is where the reference is actually lost, so the simplest fix is to dismiss any showing dialog just before the field is reassigned, at each of the four sites. The null and isShowing checks cover the first tap, when there is no dialog yet.

In the proceed test, I click btn_proceed twice before settling. I still expect no activity to start and the "Your e-mail is not verified yet." alert to appear. Then I go through every shown dialog and assert that none is a ProgressDialog that is still showing.